The text widget factory's decode path, like its sibling widget factories and features, refers to its collaborators through opaque names. The JSON decoder is typed as xl.a_2 and called through single-letter members (d, b). It catches tl.j_2, passes r_2.a as a qualifier, and imports the container and parameter classes from the old app.core and app.di.registry packages. This makes the decode logic hard to read and keeps it tied to package locations that are being retired. The same behaviour should read in terms of the real kotlinx Json, SerializationException and Unit types, and resolve through the current container and registration packages.

Today the text widget decode resolves a decoder of type xl.a_2 through AppContainer.getResolver(), passing r_2.a and an empty Parameters. It unwraps the result with ServiceLocator.requireInstance and calls json.d with a serializer built from json.b and TextWidgetParameters.class. An inner catch of tl.j_2 logs "JsonElement decoding of ... went wrong" and rethrows. The outer catch of Throwable turns any failure into DecodeFailedException carrying the original element and dropping the cause. None of these names says what it is, and the comments have to explain around them.

I want the same flow expressed with the real types. The decoder becomes kotlinx Json, called through decodeFromJsonElement with getSerializersModule(). The caught type becomes SerializationException, and the qualifier becomes Unit.INSTANCE. AppContainer now comes from di and Parameters from registration. Access goes through AppContainer.get() and ServiceLocator.resolve, matching the other features and the title-subtitle factory that move together. I keep q7_2.D and x_2 as they are; their roles are unclear from the name alone, and renaming them belongs in a separate pass.

The exception semantics must not move. SerializationException is still logged and rethrown inside the inner block, and the outer Throwable catch still wraps everything into DecodeFailedException. Callers therefore still see only the two exception types the interface declares. A failed resolve or a bad cast still lands in the outer catch. The comments mentioning tl.j_2 need updating to name SerializationException so they stay truthful. I should also check that ServiceLocator.resolve behaves like requireInstance for a missing instance, not returning null silently. Otherwise the getSerializersModule() call would still fail, but for a different reason.

Tests should pin down a few cases. Valid JSON for TextWidgetParameters decodes into a WidgetParameters instance. Malformed JSON logs once and surfaces as DecodeFailedException holding the same JsonElement. A missing Json registration also yields DecodeFailedException. The sibling files need the same import and call rewrites; other unchanged files probably do too and still need a look.